Picture fills, like line fills, should be able to own child components such as gradient stops, which now require a parent-component type. Today the picture fill format does not count as such a parent. Children created under it cannot find their presentation or slide.

PictureFillFormatImpl implements IPictureFillFormat and IEffectOwner. Its getParent_IPresentationComponent resolves the presentation component lazily from the immediate parent and caches it. Child constructors such as GradientStopCollection's now take an IParentComponent instead of an ISlidesComponent. So anything that hands a fill format to a child as its parent has to be typed as IParentComponent. I add IParentComponent to the class's implements list, the same way LineFillFormatImpl gets it. I do not wrap the format in an adapter, because the format already carries the parent-resolving behaviour.

I also drop the @Override on getParent_IPresentationComponent, as in LineFillFormatImpl. I still need to check which supertypes declare that method now, so the annotation does not break compilation. The lazy caching stays as it is. A test should build a picture fill inside a shape on a slide, create a child under it, and check that the child reaches the same presentation component as the fill. It should also check that a detached fill with no parent still behaves as before.